In the contact picker adapter, the view holder local in getView is called viewHolder1. The numeric suffix suggests a second holder that does not exist, and it makes the long method, especially the click listener that toggles selection, harder to read. Other screens have the same kind of numbered locals and are being tidied at the same time. The ask is to give this local a plain, descriptive name. Nothing a user sees should change: the rendering of rows, the checkbox states and the select and deselect behaviour must stay exactly as they are.

In getView, after the cached or newly inflated holder is resolved into viewHolderTag, the method copies it into a final local, viewHolder1. That local is used for the title text, the checkbox background chosen by the self, group-member, select-disabled and default branches, avatar loading through ImageUtils.loadImage, and the initial checked state taken from selectedContacts. It is also used inside the anonymous OnClickListener on itemLayout, where both the deselect path and the select path call setChecked on the checkbox. The local is final because the inner class captures it.

The problem is only the name. "1" implies a sibling or an earlier holder and makes a reader look for one. I want the shortest conventional name, holder, which matches what the object is. A different option would be to reuse viewHolderTag everywhere and drop the copy. The catalog visibility line already does that. But the anonymous listener needs a final or effectively final variable, and I would have to confirm viewHolderTag is never reassigned after its declaration. Keeping a separate final local and only renaming it keeps the capture semantics plainly intact. So I leave viewHolderTag and the catalog lines alone, even though the method then uses two names for the same object.

Before renaming I need to check that no other local, parameter or field called holder is in scope in getView or in the listener. A field with that name would be shadowed, and inside onClick an unqualified holder would resolve to the local, which is what I want. A local with the same name in an enclosing scope would not compile, so the compiler will catch that case. I also have to make sure every use is renamed, including both setChecked calls deep in the click handler, which sit far below the declaration. Missing one of them would fail to compile, not misbehave silently.

Nothing else in this file has to change. The other screens being cleaned up alongside get the same treatment, such as layoutManager1, fileId1, choiceItems1 and group1 through group3. Each one is a local rename that does not depend on this one, so there is no cross-file coupling to manage.

Because the rename does not alter any logic, a test only needs to pin down that behaviour is unchanged. Rows for the current user and for existing group members should show the grey checkbox. With selection disabled, rows should show the unable drawable and be marked isSelected. Tapping an unselected contact should check it and add it to selectedContacts. Tapping it again should uncheck it and remove it. A build plus a quick run through the picker covering those cases is enough.